The main screen has no tests that start it the way a device does, with the storage permission prompt answered "allow". The app's first-run flag is never actually saved, so the cleanup of the ZipFile folder that belongs only to the first grant happens again on every grant. Tests are wanted that start the screen as a granted device and check the listing, the empty view, and that the first-grant cleanup runs only once.

MainActivity asks for the storage permission on start. On SDK 23 and up, the grant path reads "IS_FIRST" with a default of true, and then calls getSharedPreference("IS_FIRST", false), meaning to mark first run as done. That is only a read, so the flag is never written. As a result EventManager.onRemoveFile clears the folder on every grant. The below-23 branch has the same slip. I'm adding putSharedPreference(String, boolean) to Utils, which writes through MyPreferenceHelper, and using it in both places.

To test this I need a shared way to start MainActivity with the permission answered. In TestStorage, next to the existing folder setup, I'm adding a helper that builds the activity through Robolectric, takes the last permission request from the shadow activity, grants those permissions on the application, and passes onRequestPermissionsResult zeros, which is PERMISSION_GRANTED, for each one. Then it idles the main looper so any posted list loading finishes. The request can be null, probably on old SDKs, and then I skip the grant step. The tests should pin down three things. A pre-filled folder is listed in sorted order. A leftover folder is emptied on the first start but not on a second one. A missing folder is created and the empty view is shown.